The factory methods in JobDetailItemFactory each build an item, store it in a throwaway local variable and then return that variable. One of these locals is misleadingly named jobInvalidItem even though it holds an offline item. Tidy the factory so each method returns its new item directly, with the same behaviour and clearer code.

Right now createInvalidItem, createLoadingItem and createOfflineItem each construct JobInvalidItem, JobLoadingItem or JobOfflineItem. They assign it to a local and return the local. createLoadFailedItem looks up the string_resume_loading_failed resource, passes it to createFailureItem with canRetry true, and stores the result before returning it. createFailureItem does the same with a new JobFailureItem. The locals do nothing. Worse, in createOfflineItem the local is called jobInvalidItem, which suggests the wrong type to a reader. Static analysis tools often flag this "assign then immediately return" pattern.

I'll just return each constructed value directly. I'm keeping the msg local in createLoadFailedItem because it names the resource lookup and keeps the call readable. Signatures, return types and the arguments passed stay exactly the same, so callers need no changes. Each call still creates a fresh instance, and the getAppContext lookup is unchanged. No new test is needed. Existing tests, if any, should still see the right item type, and the load-failed item should still carry the resource message with retry enabled.